The new-leads screen and the completed-tasks screen each turn a page response into rows the same way. Each pulls DATA out of the JSON, treats a missing or "null" DATA as empty, converts it to booking rows and groups them under date headers. Each also marks the last page when the page comes back empty. Keeping two copies of this invites drift, for example one screen changing how it handles a "null" DATA. The page handling should live in one shared place, and both screens should keep behaving as they do now.

Right now NewLeads and CompletedTasks both build a JSONObject from the response. They check that DATA exists and is not the string "null", run it through Gson with a TypeToken for a List of BookingModel, and otherwise fall back to an empty list. They set lastPage when the rows come back empty. Only after that do they hand the rows to the shared grouping helper in NewLeads' companion, which inserts a PARENT date header whenever currentPlanDate changes. The grouping is already shared. The parsing and the "was there anything?" test are not.

I'll widen the companion helper so it takes the page's JSONObject and does the parsing itself. It will return whether any rows were added, and each caller will set lastPage when the result is false. I'm keeping the decision about lastPage with the callers because they own that field and their own page and clear logic. I could return the parsed rows instead, but that would only move the emptiness check back into both screens. The helper's old name, addGrouped, no longer describes what it does, so I'm renaming it. CompletedTasks calls it through NewLeads, so that call changes too. The Gson and TypeToken imports in CompletedTasks become unused and should go, and any other callers of the old name still need a check.

Edge cases to keep the same: a missing DATA key, DATA equal to the literal "null", and an empty array. All three must return false and add nothing. A test should feed each of these in, plus a page whose rows span two dates. That test should check the header rows, including a follow-up page whose first row has the same date as the list's last entry, which must not get a duplicate header.